The salons screen has three bugs. Opening the map before the first salon load finishes crashes the app instead of showing an empty map. When a list row is reused for a salon with no logo, it keeps the previous salon's logo. Once an empty search has shown the "suggest a salon" prompt, the prompt stays visible even after a later search returns results. All three need fixing so the screen behaves correctly in these cases.

The map intent handler iterates `salons` to build the JSON collection. Its own comment says `salons` is null until a load completes, so tapping the map early throws. I'll guard the loop with a null check so an empty collection is sent, and update the comment to say so. I'm not throwing an error or blocking navigation: an empty map is a reasonable state, and the latitude-0 filter stays as it is. In the adapter's row binding, Picasso only loads when a logo URL exists. A recycled `holder.logo` therefore keeps its old bitmap, and a pending Picasso request could still land on the view later. For the no-logo case I'll cancel any request on that view and clear its drawable, rather than just clearing the image, because a late load would otherwise overwrite it.

In the load-completion callback, `suggest_layout` is set VISIBLE for a null or empty result and is never reset. I'll add the GONE branch so visibility follows each load, and rewrite the misleading comment. Tests should pin down three things: opening the map before any load sends "Salons" as an empty array, binding a logo-less item after a logo item leaves the ImageView empty, and a non-empty load after an empty one hides the suggest layout.